In RectDetector, two local variables have names that mislead. The corner array that the detection method builds and returns carries an "m" member-field prefix even though it is a local. The value read from the k-means output is called a spectator ID, when it is a cluster label. Rename both so each name says what the value is, and change no behaviour.

In the rectangle-detection method, `mRectCorners` is a local that starts as null. It is set to the four corners, clockwise from top-left, once a contour passes. It is normalised by `imgW` and `imgH`, gates the `onRectFound` callback, and is returned. The "m" prefix is the member-field convention, so a reader may look for a field or assume it keeps state between calls. I'll rename it `rectCorners` at its declaration, assignment, normalisation loop, null check and return. In the line-clustering code, the value read from `centers.get(i, 0)` is compared against 0 to put each line into `mostLines` or `secondLines`. The comments there say it is a per-line label. "spectatorID" has no clear meaning here, so `clusterLabel` fits.

Both are method-local, so no other file or caller is affected. I'll check that no field named `rectCorners` exists that the new local would shadow. I'm leaving the logic alone, including passing `centers` where the comment speaks of labels; that deserves its own look, not a rename. No new test is needed. Existing detection tests should still show the same returned corners, and the callback should fire only when corners are found.